The map editor has no way to take back a move. If I drag a selection to the wrong spot, I have to drag everything back by hand, and the lines and polygons that follow the points have to line up again. I'd like an Undo in a new Edit menu that steps back through my moves, one at a time. Switching levels should not let me undo moves from the previous level. I'd also like a "3D View" entry in the Window menu that opens a wireframe of the current level in its own window, and any such windows should close when the editor closes.

Right now the frame's menu bar has File, Level and Window menus, and nothing can reverse an edit. Moves end in the MouseEventContainer's endItemMove, which refits line lengths, polygon centres and the polygon each object stands in. I am reworking that container so each finished move is pushed onto an undo list and the refitting lives in a shared helper. The container then offers undoItemMove(level, floorH, ceilingH) and clearUndo(). This frame only needs to expose them to the user.

For Undo I add an Edit menu between File and Level and give it a single item. Its handler does nothing when canvas.getLevelForDraw() is null. Otherwise it calls undoItemMove with the floor and ceiling heights from heightDialog. Those are the same heights the canvas probably passes when a drag ends, so objects get re-placed in polygons the same way. Then it repaints the canvas. When the list is empty the container simply does nothing, so repeated Undo presses are harmless. The undo list must not carry over between levels, because its entries hold endpoint and object indices that mean something else in another level. So next to the existing readyItemMove and resetMode calls in the level-switch method I call clearUndo before canvas.setLevel.

For the 3D view I add a Window menu item that builds a plain JFrame holding a RenderCanvas. I pass it this frame and the current level, so its arrow and A/Z keys can drive the map camera too. If no level is loaded it returns early rather than handing the renderer a null level. The window is sized FRAME_HEIGHT by FRAME_HEIGHT, disposes on close and asks the render canvas for focus after it becomes visible, so the keys work straight away. I register it with addChildFrame. A windowClosed listener calls removeChildFrame, so closed views don't pile up in childFrames.

Closing the editor must also close these windows, or they outlive the frame. In the close path, just before dispose(), I walk over a copy of childFrames and dispose each one. The copy matters. Disposing a view fires windowClosed, which calls removeChildFrame and probably changes the very list being walked. Iterating the live list could then throw or skip entries. If the user cancels the close, the method returns earlier and no child windows are touched.

A test should pin down these points. One move followed by Undo puts the endpoints and objects back, with line lengths and polygon membership recomputed. Several moves undo in reverse order. Undo with nothing to undo, or with no level, changes nothing. After selecting another level, Undo does not touch it. Opening two 3D views and closing the editor disposes both without a concurrent-modification error. Closing one view removes it from childFrames.